In the BOM list screen, pulling to refresh while an earlier page request is still running lets both requests finish. The stale response can land after the fresh one and corrupt or duplicate the list. A refresh should discard any load still in progress.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellPerson(0). Each call builds a new flow that awaits the deferred request, runs succSellOrder in onEach, routes failures to erroSellOrder through catch, and is launched into lifecycleScope. Nothing keeps hold of the previous collection. A slow load-more or refresh that is already running therefore completes whenever it completes, and its result is applied against the new isRefresh and mPageNum state. I keep the Job returned by launchIn in a loadJob field and cancel it at the start of refreshData. Cancelling the Job is enough, and it stays inside lifecycleScope, so it still ends with the activity.

The cancel belongs only in refreshData, not in every getSellPerson call, so the initial load keeps its current behaviour. It also needs a look whether the deferred inside await stops when the collector is cancelled. If it doesn't, the network call probably keeps running, but its result is simply never used. Cancellation is not an exception that catch routes to erroSellOrder, so a cancelled load shows no error state. A test should start a slow load, refresh, and check that only the refresh's data is shown and no error appears.